Several places in the coroutine helpers compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. When the Kotlin runtime suspends, it returns its own singleton, so these identity checks can fail. A suspended call then looks like a completed value and is treated as a finished result. We want the checks to recognise the runtime's actual suspension marker, so that a suspension is always passed through as a suspension.

In `CoroutineUtils`, four spots decide whether a call suspended. Each compares the returned object by reference (`==` or `!=`) against `SuspendMarker.COROUTINE_SUSPENDED`. The spots are the start path before `makeCompletingOnce`, the future-await path after `cancellable.getResult()`, the zip path that swaps a finished value for `Unit.INSTANCE`, and the thread-context path. Anything the Kotlin machinery hands back as "suspended" is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local marker is a different object, these checks miss real suspensions. That would complete a job early or return `Unit` too soon.

I could try to make `SuspendMarker` alias the runtime value. Referencing `CoroutineSingletons` directly is simpler and removes the mismatch at its source. The same swap is needed in every suspend lambda that compares against or returns the marker. That includes `ApplyWindDownSuspendFunction`, `WalkingDetectionWorkTask`, the unsuspend lambdas and `BedtimeDataLambda`. The unsuspend lambdas and `BedtimeDataLambda` also move from `ResultChecks` to `ResultUtils` for `throwOnFailure`. Whatever still references `SuspendMarker` probably needs a look afterwards.

A test should cover a block that truly suspends through `CoroutineUtils`. It should assert that the marker comes back unchanged and the job is not completed. It should also assert that a block returning immediately still yields `Unit` or a completed state.